In the stage 1 delayed-cross spell card, the card is declared with a callback meant to start the chosen dual ring burst, but that callback class is missing. The pattern therefore never fires, or the code does not build. Once the card is declared, the burst should be scheduled.

DelayedCross.run picks a PetalStage$DualRingBurst and builds a DelayedCross$1 from this and the burst. It then hands that object to stage1SpellCards.helper.declare as the onDeclared callback, along with the background, tint and declare sound. No DelayedCross$1 type exists for that constructor call to resolve to, so the declare step has nothing to run once the card is up. I am adding it as a static nested Runnable inside DelayedCross. It holds the outer DelayedCross and the burst as fields, because it needs this$0 to reach addAction and bullets.builder.schedule.

I chose a named nested class over a lambda to keep the existing constructor call exactly as it is and to match the $-named style the file already uses. The callback should only schedule the burst when it runs, not at construction, so nothing fires before declare calls it. A test should check that the burst is not scheduled until declare invokes the callback, and that it is then scheduled on this$0 once per declaration.